Our fragments talk to their shared base class through accessor names that no longer agree. ForumFragment still uses the root-layout, title-view, left-icon and right-icon names, the current-activity getter, the plain loading show and dismiss calls, and an onLoadFailed override. Other fragments such as NeedHelpFragment use yet another set of names for the same views. I want every fragment, starting with the forum screen, to use one consistent base-class vocabulary for the content view, toolbar parts, attached activity, loading dialog, back handling and destination names. What each screen shows and reports must stay exactly the same.

ForumFragment inflates fragment_forum and stores it with setRootLayout. It binds ButterKnife against getRootLayout, sets up the WebView and then the toolbar, and returns the root. setupToolbar does six things, each behind a null check: it sets the title text to menu_forum, makes the toolbar layout visible with the default_bg colour, hides the right icon, and shows the left icon with back_icon. setupWebView logs the screen view through getCurrentActivity, calls showLoading on the root, and calls dismissLoading once progress reaches 100. The onLoadFailed override calls super and then reports onResultError with Destination.Page.OTHERSFRAGMENT to the result callbacks.

The problem is naming rather than behaviour. The same base-class concepts appear under different names in different fragments. NeedHelpFragment, for example, uses getToolbarView, getRightIconView, getLeftIconView and getMActivity. I am aligning all callers on one set of names: getContentView and setContentView for the inflated root, and getTitleBarLayout for the toolbar container. The toolbar parts become getToolbarTitle, getToolbarHome for the left or back icon, getToolbarMenu for the right icon, getToolbarSetting and getToolbarTextRight. The activity getter becomes getAttachedActivity, the loading calls become showLoadingDialog and dismissLoadingDialog, the overridden hook becomes navigateBack, and the destinations move to Destination.ScreenName. The companion fragments follow the same mapping. GeneralQuestionsFragment and ForgetAccessKeyFragment do so, and ForgetAccessKeyFragment also uses getAstraAccountManager in place of getAccountManager.

I am renaming the calls one for one and not restructuring the toolbar setup. I could merge the repeated null checks or pull the shared forum and help toolbar setup into one helper, and the code does tempt that. But a pure rename keeps the change mechanical and easy to review. Every call keeps its arguments, order and null guard, so the title text, visibility, colours and icons come out the same. The setup order in onCreateView also stays WebView first, then toolbar, so screen-view logging timing does not move.

One point needs care. The override is now called navigateBack, but its body still calls super first and then sends the error callback with OTHERSFRAGMENT. The comment above it still describes failure reporting. I keep the body as it is. Whether the comments still describe when the hook fires under its new name probably needs a look, along with the matching override in ForgetAccessKeyFragment. I also need to confirm that the base class and Destination expose every new name. Any fragment not yet updated will stop compiling, which is useful for finding the ones I have missed.

A test should pin down the visible result after onCreateView. The title should read menu_forum, the title bar should be visible with default_bg, the menu icon should be gone, and the home icon should be visible with back_icon. It should check that the loading dialog is shown when the WebView starts and dismissed at progress 100. It should also check that triggering navigateBack delivers onResultError with Destination.ScreenName.OTHERSFRAGMENT when callbacks are set, and does nothing when they are null.